The `ListItem` and `SettingHeader` composables take their padding in a form that callers must build specially, and each one unpacks it side by side by hand. Callers should be able to pass standard Compose padding values directly, so the components fit ordinary Compose code without conversion.

Today both `ListItem` and `SettingHeader` read `paddings.top`, `paddings.bottom`, `paddings.start` and `paddings.end` and pass them one by one to `Modifier.padding`. That field access suggests `paddings` is probably a project-specific holder rather than Compose's `PaddingValues`, which has no such properties. Any caller that already has a `PaddingValues` has to convert it, and each composable repeats the same four-argument unpacking. I want the parameter to be `PaddingValues` itself and passed straight to `Modifier.padding(paddings)`. I am keeping the modifier order in `ListItem` unchanged, with padding still before `clip`, `background` and the debounced click.

Changing the parameter type means every call site and any default value need updating. If the old holder type is then unused, it may be worth removing, but that still needs a check. `PaddingValues` resolves start and end against the layout direction, as the old start/end arguments did, so right-to-left layouts should look the same. A screenshot or layout test should confirm that each component's insets and click area are unchanged for the values callers pass.